Right now a malformed `\u` escape in a JSON string, such as `\u12` or `\uZZZZ`, is reported through the generic invalid-escape branch rather than handled as a broken unicode escape. The `\u` case should validate its own four hex digits and fail there, so that the escape handling is clearer and easier to maintain.

Inside the string-parsing loop of Json2MapConverter, after a backslash, the code looks the next character up among the simple escapes. Otherwise it takes the `\u` branch only when `c == 'u'` and the next up-to-four characters match `[0-9a-fA-F]{4}`. If that test fails, control drops into the final `else throw error(null)`. The exception is the same, but the `u` case is buried in a compound condition, and the substring is computed twice.

I'll make the branch match on `c == 'u'` alone. Inside it I take `json.substring(pos, Math.min(pos + 4, json.length()))` once, throw `error(null)` if it isn't four hex digits, and otherwise parse it and advance `pos` by 4. The `Math.min` bound still protects against input that ends mid-escape. Tests should cover `\u0041` decoding to 'A', upper- and lowercase hex, a short `\u12` at end of input, non-hex digits, and another unknown escape like `\x` still throwing.